The previous-item result callback in the interactive player components refers to the Cast and Play Services API through unclear short type names such as k_2, l_2 and h_2.c_2, and a method named a. It should use the real public SDK types and callback method, so that it compiles against the Cast framework and actually receives results.

PreviousResultCallback is a stateless singleton with an empty result handler. Today its type bound is k_2, it implements l_2 parameterised on h_2.c_2, and it overrides a method named a. Those names do not match the Cast SDK's public surface. CastPlayer and NextResultCallback are moving to RemoteMediaClient, ResultCallback and MediaChannelResult at the same time. So this class has to follow, or it will not type-check where it is handed to a PendingResult. I am keeping the behaviour exactly as it is. The bound becomes Result, the interface becomes ResultCallback of RemoteMediaClient.MediaChannelResult, and the override becomes onResult, which is still a no-op.

I am not folding it into the shared statusCallback in CastPlayer, because that callback reports queue counts, and this one is meant to ignore its result. The unused type parameter R stays as well. A compile check is the main test here. It should show that INSTANCE can be passed to setResultCallback on the PendingResult of a skip-to-previous call, and that calling onResult does nothing.